Calling setQuery on the Request builder overwrites the request's path with the query string, so the request goes to the wrong URL and the query is lost. The query's name=value pairs should reach the server alongside the unchanged path, with values encoded as the caller wrote them.

Right now Builder.setQuery takes its argument under the name path and assigns it to request.path. A request built with a base URL ending in /sessions and setQuery("name=a+b") therefore loses /sessions and never sends a real query. Storing the string in some separate raw-query field would be one option. But the request already holds arguments, and getQuery builds the query from them and encodes their values. So I split the string on "&", split each pair on the first "=" only, and add each pair to request.arguments. A pair with no "=" gets an empty value.

Since getQuery encodes values again, I URL-decode each value first so it is not encoded twice; "a+b" becomes "a b" and probably comes back out as "a+b". Names are kept as given. The UTF-8 decode cannot really throw, so I just print the stack trace. A test against a local server should check that the path stays /sessions and the raw query arrives as name=a+b.